Two timing problems in the composite drawer. First, asking for a composite while one is already running can be silently dropped, which leaves stale output on screen. Second, scheduling the delayed layer recycle more than once stacks extra callbacks, so layers can be recycled even after an invalidate should have cancelled that. Every request should produce a fresh composite, and only the most recent recycle should ever run.

The sleep path assigns `this::recycleLocked` to `pendingSleepTask` and posts it with a 300 ms delay, but it never removes an earlier one. If sleep is reached twice before the delay runs out, the first runnable stays queued on `handler`. Only the field is overwritten, so cancelling through the field on invalidate leaves the older callback alive and it still recycles the layers. I'll remove the existing callback before replacing and reposting it, which keeps the single-task contract that the comment describes.

The composite task's `run()` only calls `onCompositeFinished`. It probably never clears `future`, so `request()` goes on treating the task as live and just sets `pending`, and nothing acts on that flag. After the finish callback I'll clear `future` under `futureLock`, but only if it is still the one captured at entry, so a newer task that replaced it is left alone. Then, if `pending` was set, I call `request()` again. I still need to check that `request()` behaves this way. Tests should cover a request arriving mid-composite, which must trigger exactly one more run, and repeated sleeps followed by invalidate, which must recycle nothing.